AccountView is the only composable that still registers its recomposition through the separate restart lambda class. SettingItem and SettingsScreen already go through the shared settings restart block. When AccountView's state changes, it should recompose by being called again with the coordinator and view model it was first given. That way all these composables restart in one consistent way.

RecomposeBlock is the Function2<Composer, Integer, Unit> that a recomposition calls. It recomputes the changed flags with updateChangedFlags(changed | 1) and then dispatches on kind. Kind 3 calls SettingsComponents.SettingItem. Every other kind falls to the else branch, which calls SettingsScreen. AccountView ends its restart group by assigning a RestartLambda carrying kind 15 straight to scope.block. If I only pointed that call at RecomposeBlock, kind 15 would land in the else branch. It would then cast the coordinator to SettingsViewModel and fail. So I need an explicit kind 15 branch that casts first to AccountCoordinator and second to AccountViewModelBase and calls AccountViewKt.AccountView with the same forced flags. I also need the imports for those types and an update to the class comment.

On the AccountView side, I switch the import to RecomposeBlock and register it through scope.updateScope. That replaces the direct scope.block assignment. Whether RestartLambda still has other callers needs a look before removing it. A test should pin down that kind 15 reaches AccountView with the original arguments, and that kinds 3 and 2 still route as before.